Two problems in the address form. When a country has a list of served cities, the city picker still searches for arbitrary places. Users can pick a city that isn't served, and the address never gets the city's id, so delivery methods for that city aren't applied. Also, a calling code the user picked goes back to the form's default whenever the fields are shown again, for example after going to payment and back. The chosen city and calling code should both stick.

Every time the fragment shows its fields, on view creation and again in setFields when the view exists, it calls presenter.processFields(fields). That probably applies the form's default phone prefix and overwrites whatever the user chose. I'll route both call sites through one private helper. It reads phonePrefix first, lets the presenter rebuild the fields, then puts the chosen prefix back with setDefaultPhonePrefix if it wasn't empty. On a first show the prefix is empty, so the default still applies. I'd rather do this than change the presenter's processFields, since other callers may rely on it setting the default.

For the city, showCitySelection always passes SelectionType.CITY, even when it also passes the served cities. CitySelectionDialogFragment creates the Places client if the list is empty or the type is CITY, so that condition is always true here. The picker falls back to a free place search and never offers the served list. I'll pass EMIRATE when cities is non-empty and keep CITY for the empty case. In the dialog, the Places client should only be created when the list is empty and the type is CITY.

Tests should cover these cases. Searching an unserved city should give no rows. Picking Fujairah should set the address's region id, and its delivery methods should apply. A +973 code chosen before payment should survive coming back. The profile address flow should save a city picked from the list.